The stock search result rows never show their own code and name. The background update that fills them writes into a list adapter's header instead of the row that asked for it. Each result row should display its stock code and name once the update runs.

Today case 2 of UiUpdateTask casts its owner to BaseListAdapter and writes the two spannables into that adapter's header SpanHolder (title and value), and only if the header exists. The owner for the search results is a row, not an adapter, so the text cannot reach the row's labels. The cast probably even fails. The fix is to treat the owner as ResultRowController, take its rowHolder (ItemViews) and set titleLabel to the code (items) and valueLabel to the name (extra). I write into the row's own labels rather than keeping the header path, because the header is not what the search shows.

The guard moves from the holder to titleLabel, since the labels may not be bound yet. The holder itself is not null-checked, so I still need to confirm rowHolder is always set. The search needs related work elsewhere: StockSearchFragment has to handle row clicks through the table's listener, and pendingRequests has to list the session's stocks. A test should confirm that a case 2 update sets both labels on the row, and does nothing when titleLabel is null.